The live TV fragment misbehaves when the user leaves it soon after opening it. The delayed live TV request still fires, and its answer is still applied after the view is gone, which can crash or touch dead views. Opening the screen again can leave an old player running next to a new one. Stream URLs that carry a query string or have no dot in the last path part are also misread when deciding how to play them. The screen should ignore late work once its view is gone, keep a single player, and detect the stream type reliably.

Right now LiveFragment posts a Runnable on a main-thread Handler that calls loadLiveTVData about 1000 ms after the view is built, and nothing checks whether the view still exists when it runs. The response callback then goes through activity.runOnUiThread and straight into parsing defaults and setting up the UI, again with no check. If the user navigates away within that second, or while the request is in flight, the code works on a fragment whose view has been destroyed. initializePlayer builds a new ExoPlayer into livetv_player without dealing with the one that may already be there, so a second pass through setup probably leaks the earlier player and its decoder.

The simplest guard that fits both late callbacks is getView() != null: the delayed Runnable skips the load when the view is gone, and the UI-thread Runnable returns early. I could instead keep the Handler and remove its callbacks in onDestroyView, but the request callback would still need a guard, so one pattern for both is cleaner. For the player, calling releasePlayer at the top of initializePlayer ensures only one instance lives at a time. I still need to check that releasePlayer tolerates a null livetv_player, because on the first call there is nothing to release.

Stream type detection uses substring from lastIndexOf("."), which throws when the URL has no dot and picks up query strings like ".m3u8?token=..." so the ".mp4" comparison fails. LiveTVHelper already has getUrlExtension, which looks only at the last path segment and returns an empty string when there is no dot. It is private, so it has to become public, and then both initializePlayer and onReloadMedia can use it. An empty result just falls through to the non-mp4 branch instead of crashing.

Tests should pin down getUrlExtension: a plain ".mp4" URL, an ".mp4" URL with a query string, an ".m3u8" URL, and a URL with no extension returning "". At fragment level, destroying the view before the delay ends should mean no request is sent, and a response that arrives after the view is gone should leave the UI alone. Calling initializePlayer twice should leave exactly one live player.